The resource download code in ResourceActivity is hard to follow because its local names say nothing about what they hold. A field named li, loop values named na1 and cusor, and a flag misspelled falg in isExternalStorageAvaliable force every reader to work backwards from the logic. Rename these so that each name states what it stores: the copy numbers found on existing files, the base name they share, and whether external storage is available. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Before saving a download, the activity lists the files already in the target folder. For each entry in relist it splits the name on the dot and checks the first part. If that part is longer than three characters, cutting off its last three gives a stem that equals the requested name, and the character three from the end is '(', then it reads the digit just before the closing position and stores it in li. The code then takes the largest value in li and adds one, which gives the next copy suffix. So li holds copy numbers, na1 is the base name, and cusor is one copy number. I'll name them copyNumbers, baseName and copyNumber. In isExternalStorageAvaliable, falg is a typo for a flag that reports whether the SD card is mounted, so available fits. The method name is misspelled too, but callers probably use it, so I'll leave it alone here to keep the change local.

This is a pure rename. Nothing in the conditions, the substring bounds, or the max search should move. The parsing has limits I'm not touching. It reads only a single digit between the parentheses, so a copy numbered 10 or higher isn't picked up the same way. It splits on every dot and uses only the part before the first one. Integer.valueOf can throw if the character in that slot isn't a digit. Fixing any of that would change behaviour and belongs in a separate change.

li is a private field, so I need to update every use in this class and then search for any remaining reference. Related activities are getting the same treatment in this pass, for example single-letter or unclear code variables becoming code or point. Nothing new needs a test. Existing behaviour should hold: a file named like name(2) should still lead to suffix 3, and a missing SD card should still show the toast and return false.